The notifications permission screen's view model still talks in terms of the location permission screen. Its one-shot actions use the location screen's action type. Its screen state carries an image, a title and a subtitle keyed off whether the user arrived from navigation. The notifications screen, however, reacts to its own set of outcomes: request the permission, open app settings, or finish with success. It shows a description with request and skip button labels and a back-action flag. The view model should speak the screen's own vocabulary so the screen and its model agree again.

Right now NotificationsPermissionRequestViewModel builds its state by handing a mapped navigationInput flow to stateInDefault as a named argument. Each NavigationInput becomes a NotificationsPermissionUiState with isFromNavigation, a drawable, a title and a subtitle. Its events are a MutableSharedFlow of LocationPermissionAction. Every decision it makes emits Dismiss, OpenSettings or RequestPermission for Permission.NotificationsPermission. That type belongs to the location permission screen. The activity now switches on a notifications-specific sealed type with RequestPermission, OpenSettings and Finish, so the two sides no longer line up.

The root of the mismatch is that the screen has been reshaped and the view model has not. NavigationInput now exposes an isBackActionEnabled property instead of an isFromNavigation() function. ExtraResourceIds gains a description string and request and skip button strings for this screen. The activity reads permission state through extension calls on the activity for Permission.Notifications. So I retarget the view model rather than adapt the activity back to the location types. I emit the new notifications event type, map Dismiss to Finish and keep OpenSettings and RequestPermission, and request Permission.Notifications. A shared action type across two screens would keep coupling them, and the activity's comment about Finish reporting success to the caller is specific to this screen.

The decision logic itself stays as it is. After a request, Granted and ShowRationale both finish. Denied finishes only when lastPermissionResult is true, and otherwise sends the user to settings. That is because a denial without rationale after a request that had no rationale means the system will no longer show the dialog. Below SDK 33, onRequestPermission finishes if already granted and otherwise opens settings. From 33 up it stores wasRequested in lastPermissionResult and asks for the permission. I only swap the emitted values. The activity now passes activity.shouldShowRationale as wasRequested, which matches what the view model stores. The events flow still has no replay, so anything emitted while the activity is stopped is dropped. The activity collects under repeatOnLifecycle(STARTED), and that behaviour is unchanged.

For state, I map isBackActionEnabled straight from the input. I fill descriptionResId, requestButtonLabelResId and skipButtonLabelResId from the new ExtraResourceIds entries. I switch to calling stateInDefault on the flow with scope and initialValue null. That probably reads more naturally if the helper is an extension, which I still need to confirm. The initial null stays, and the activity filters nulls before calling onStateChange.

Other pieces have to move with this. NotificationsPermissionUiState must gain those four fields and drop the old ones. It lives in ui.location.permission and needs a look for other users of drawableId, titleId and subtitleId. The import of LocationPermissionAction goes away in favour of the model package's type. Every NavigationInput implementation must switch to the property. The interface also stops being internal, so I should check who implements it outside the module. The string resources behind the three new ids must exist.

A test should pin each event path. Granted, ShowRationale, and Denied after wasRequested true should each emit Finish. Denied after wasRequested false should emit OpenSettings. Below SDK 33, granted should emit Finish and not granted should emit OpenSettings. At 33 and above the event should be RequestPermission carrying Permission.Notifications. onSkip should track the skip and emit Finish. For state, a navigation input with isBackActionEnabled true or false should produce a matching state with the three resource ids, and state should stay null until an input arrives.